The optional (watch) list module has small readability problems in its quote-transformation code. A temporary variable exists only to be returned on the next line, and a local for the previous close price has an unclear numbered name. Tidy these so the code reads clearly, with no change to the data users see.

Inside the reactive chain, the lambda collects quote items into `items` and then calls `transactionSZData(items)`. It stores the result in an `ArrayList<OptionalBean> beans` local, which is returned on the very next line. The extra name adds nothing, so I return the call's result directly. The lambda's inferred return type should still be the same `ArrayList<OptionalBean>`, so the later `observeOn` and `map` stages should see the same type. I'll confirm it still compiles cleanly.

In `transactionSZData` itself, the local holding `quoteItem.preClosePriceFormatted` is called `szPreClose2`. The "2" suffix suggests a sibling variable that isn't there, which is confusing. I rename it to `preClosePrice`. The logic stays the same: the `isEmptyAsString` check still gives 0, otherwise `Float.parseFloat` runs, and that call can still throw on malformed input, as it does today. This is a pure refactor, so no behaviour changes. Existing tests of the bean mapping (change ratio, total value, last close, open) should pass unchanged.